The photo page in the "mine" section misbehaves in several ways. When loading the next page of photos fails, that page is skipped for good. Picking a picture from a document or cloud picker crashes, because it only works for media-store images. Backing out of the camera still tries to upload a photo. Each upload puts two shrunken copies into the user's album instead of one. Very tall pictures, or ones whose width and height overshoot the screen by the same whole factor, are decoded at full size. Uploads and paging should work for all of these cases.

The paging callback in this fragment checks `if (moreType = true)`. That is an assignment, so the branch always runs. Worse, the reset of `moreType` and the "点击加载更多" label sits inside the branch that handles a good listing. When a listing comes back in the other branch, the flag and label are never reset. Nothing undoes the page counter either. `dex` has already been advanced for the request, so the next tap asks for the page after the one that failed, and those rows are never shown. The `error` callback has the same assignment and also leaves `dex` advanced.

I will compare properly, decrement `dex` whenever a "more" request fails (the non-success branch or `error`), and reset the flag and label after both branches. Decrementing on failure fits better than advancing `dex` only on success, because the rest of the request code already assumes the counter moves before the call. A test should make one page fail, tap again, and see the missing rows arrive. The same retry behaviour is being pinned for the test-scores pull-up elsewhere.

`uriToFile` calls `getColumnIndexOrThrow` on the DATA column and reads the first row without checking `moveToFirst`. A document or cloud provider's uri has no such column, and the cursor itself may be null, so this throws. I will use `getColumnIndex`, treat a null cursor, a missing column or an empty cursor as "no path", and in that case copy the content stream into the cache dir under `localTempImgFileName`. Copying is better than trying to work out a real path, since such a uri may have no file behind it at all. This means `uriToFile`, and `newFile` which calls it, must declare `IOException`. Both call sites in `onActivityResult` already catch it. The user-info avatar picker has the same lookup and needs the same fallback. Its test registers an input stream for a fake document uri.

Each call site in `onActivityResult` also calls `newFile` twice, once for the params and once for `sendImage`. `newFile` inserts a downsampled bitmap into the media store, so every upload adds two album entries and builds the file twice. I will call it once and reuse the `File`. The test should count album rows: one new entry for an album pick, and two for a camera shot, since the camera's own photo is also in the album.

The camera branch runs on any result code. After a cancel it goes looking for a file the camera never wrote. I will only handle it when `resultCode == Activity.RESULT_OK`.

In `getNormalBitmap`, the old rules set `scale` to `scaleX` only when it is strictly larger and `scaleY >= 1`, and to `scaleY` only when it is larger and `scaleX >= 1`. Equal ratios therefore give 1, and a tall narrow image with `scaleX` at 0 also gives 1 however large `scaleY` is. The intent is simply the larger integer ratio, never below 1. Taking `scaleX` when it is at least `scaleY` and above 1, and `scaleY` when it is bigger, does that. The worked examples in the comment still hold: 4000x3000 on a 1080x1920 screen gives 3, and 2000x1000 gives ratios 1 and 0, so it stays at full size. I will reword the comment to match.